Log calls across the app go through a class named s_2 whose single-letter methods (c, y, n, e) do not say which log level they use. That makes log statements hard to read and check. They should use the Sentry logcat adapter with level-named methods, and keep the same tags and messages.

Here the apartment picker logs the size of its copied apartment list with s_2.c under the "MaintenanceList" tag. Other classes call s_2.y, s_2.n and s_2.e in the same way. The reader cannot tell the level from the name. From how the calls are used, c is probably debug, y warning, n info and e error. I plan to map them to d, w, i and e on SentryLogcatAdapter, and I still need to confirm that mapping against s_2 before I rely on it. I prefer replacing the calls directly over wrapping s_2 under a clearer alias. A wrapper would keep the unclear class alive and add one more layer.

The same swap is needed wherever s_2 is used. That includes ClickDispatcher, MaintenanceClickListener, ResultObserver, NewChatClickListener, NotificationHandler, StateHandler, IntercomHashListener and a Kotlin response parser. Some of these use fully qualified names instead of an import. Tags, message strings and the arguments passed in must stay exactly as they are. The emoji text and the concat call in ResultObserver are examples. A check should confirm that no s_2 reference remains and that the build compiles. It should also confirm that each message still comes out at the intended level, with debug for the apartment size and warning for the failed alive message.